The login screen in HomeAct looks up its views with a generic View lookup followed by an explicit cast to TextView or EditText. This pattern is noisy and reads like Java. Across the app we want idiomatic Kotlin view lookups that state the expected type once, so the screens are easier to read and maintain. Login behaviour should not change.

Today HomeAct calls findViewById<View> and then casts with "as TextView" or "as EditText". It does this for the progress dialog's message view, for the login_password and login_mobile fields when reading input, and again for login_mobile in the success callback before setting UserInfo.mobile. Kotlin's findViewById already takes a type parameter. Asking for findViewById<TextView> or findViewById<EditText> directly gives the same typed reference without the cast. If the id resolves to a view of the wrong type, a ClassCastException is still thrown, so a failure stays a failure. The call is simply shorter and the type appears once.

I'm keeping this a mechanical change and not reworking the screen around view binding or cached view fields. The rest of the file, including the duplicate login_mobile lookup, the getText() call and the dialog setup, stays as it is. The same cleanup goes into ForgetAct, and the !!-over-cast simplifications go into the adapter and Category. No new tests are needed. A quick run through login, checking the "Please Wait" dialog and that UserInfo.mobile is populated, should confirm nothing moved.